The Dagger factory classes take their javax.inject.Provider arguments under placeholder names like provider and provider2. A reader has to look at the field assignments to learn which provider feeds which dependency. The parameters should carry meaningful names so the binding order is clear from the signature itself.

In UploadStepProvider, the constructor and the static create method both take two untyped javax.inject.Provider parameters named provider and provider2. The constructor assigns them to workerProvider and sourceProvider. The Javadoc says the first argument feeds the CameraUploadStatusHandler and the second the UploadResultLogger, and that the order must be kept. The names say nothing about that mapping. I'll rename the parameters to match the fields they populate: workerProvider and sourceProvider. Then the constructor, create, and the fields all read consistently.

This is a rename only. The types, parameter order, and assignments stay the same, so callers that pass arguments by position are unaffected and no call site needs to change. I'll leave the Javadoc as it is, since it describes order and not parameter names. newInstance already has descriptive names. The sibling factories get the same treatment so the convention is uniform. A test is hardly needed, but one could check that create(a, b) still returns a factory whose workerProvider holds a and whose sourceProvider holds b.